The image blur screen's setup and click-handling code is noisier than it needs to be, and parts of it are hard to read. View lookups carry explicit casts the platform no longer needs. One seek bar callback names its boolean argument misleadingly. The blur and unblur button cases reassign a value they already hold. The layout-centering rule uses a bare magic number with a comment explaining it. I want this tidied so it reads clearly and is easier to maintain, with no change in what the screen does at runtime.

Right now `initViews` and the layout setup code cast every `findViewById` result they store in a field by hand: `Paintwork` for `paintWorker`, `SeekBar` for the two brush dialog seek bars, `RelativeLayout` for `childLayout`, and `AdView` for `adView`. The pencil seek bar listener names its third `onProgressChanged` parameter `success`. That argument actually says whether the change came from the user, so the name is wrong. In the click handler, the `R.id.blurImage` and `R.id.unBlurImage` cases each set `viewId` to their own case constant before comparing it with `selectedButtonId`. The centering code passes `-1` to `addRule` and needs a comment to say that this means `RelativeLayout.TRUE`.

None of this is a functional bug; it is noise. The activity and dialog `findViewById` methods are generic over the view type, so I can drop the casts and let the field types drive inference. That does rely on the project compiling against an SDK level where those methods are generic, which I still need to check in the build config before relying on it. The `AdView` lookup goes through the same generic activity method, so it needs no special handling. I am keeping the cast on `childLayout.getLayoutParams()`, because that return type is not generic and the cast there is real.

The `viewId` reassignments are probably redundant because the switch most likely dispatches on `viewId` itself. If so, inside those cases it already equals the constant. I need to confirm that the switch really reads `viewId` and that nothing between the switch and these cases changes it. If the switch were on `view.getId()` with `viewId` set somewhere else, removing the assignments would change the `selectedButtonId != viewId` comparison and whatever later code uses `viewId`. Only under the first reading is this a safe cleanup.

For the rule, using `RelativeLayout.TRUE` instead of `-1` gives the same value and removes the need for the comment. Renaming `success` to `fromUser` matches the framework's meaning. The body, as far as I can tell, never reads that parameter, since its logic keys off `progress` with the `<= 5` floor, so the rename touches nothing else. I am leaving the existing comment about the width floor and save-on-change alone.

No other files need to change. Tests should pin down that behavior is unchanged. Tapping blur when it is not already selected should still call `showOriginalImage`, and tapping unblur should still call `showProcessedImage`. Tapping the already-selected button should do neither. The child layout should still end up centered in its parent, and the seek bars should still bind to the dialog's views. A build check also confirms that the cast-free lookups compile.